The dialog and picker listeners in app.chart hold their shared mutable values through an unclear holder type, e0.q.c.u_2, read and written via a field named e. That makes them hard to read and tie to the rest of the app. They should use the standard Kotlin reference holder, with behaviour unchanged.

CheckedItemsConfirmListener takes a reference holder and, in onClick, stores its checkedItemPositions list into it. It hands over the same ArrayList object, not a copy. The holder's type is e0.q.c.u_2 and its slot is a field called e, which says nothing about what it is. The same type runs through the sibling listeners: MultiChoiceDialogListener, DismissDialogClickListener, DatePickClickListener, SectionSelectionListener, and the start and end date listeners. So I'm switching all of them together to kotlin.jvm.internal.Ref.ObjectRef and its element field. That is the holder the Kotlin callers probably already build for captured variables. Wrapping or adapting the old type would keep the unclear name alive, so I'm not doing that.

The constructor signature changes, so every call site that builds these listeners needs a look. Each must now pass an ObjectRef. Passing the same list object, not a copy, stays as it is. A test should confirm that after onClick, returnedPositionRef.element is the very same ArrayList instance given to the constructor.